A disabled SnowSeekBar leaves the canvas with an unbalanced save state after drawing, which can affect whatever draws after it. Separately, when two fingers touch the bar and the untracked one lifts last, the drag never ends. Both should behave cleanly.

In onDraw I call canvas.save(), and when the bar is disabled I also push a layer with saveLayerAlpha. At the end there is only a single canvas.restore(), so in the disabled case one level is left on the stack. Keeping the count returned by the first save() and calling restoreToCount with it unwinds both the plain save and the alpha layer together. That is simpler than adding a second conditional restore that has to mirror the isEnabled check exactly.

isActivePointer accepts only events from the first pointer. If that finger lifts first, its lift arrives as a pointer-up. The final ACTION_UP, or an ACTION_CANCEL, then carries the other finger's id and is rejected, so the bar probably stays in its dragging state. I will always accept ACTION_UP and ACTION_CANCEL before the id check. I still need to look at where the tracked id is reset, to make sure it happens on these events. A test should check that the canvas save count is back to its starting value after drawing a disabled bar. It should also check that a two-finger gesture where the untracked finger lifts last still ends the drag.